FeedbackManager still records exceptions through the old error-logging helper and reads the stored feedback question id through the old preference getter. Other screens, such as the navigation drawer, the home info cards and the search-characters event, are being moved onto a single analytics-backed exception recorder and the consolidated preferences helper. Left alone, FeedbackManager becomes the odd one out: its failures would be reported differently from everything else, or it would stop building once the old helpers go away. Feedback, review and mail flows should report errors and read preferences the same way as the rest of the app.

Every catch block in FeedbackManager calls ErrorLogger.logException. That covers opening the store page, starting intents, building the feedback and contact mails (which also show the toast_error_mail toast), the point-threshold eligibility check and showFeedbackDialog. Elsewhere in the project, calls to ErrorLogger.recordException are being pointed at AnalyticsLogger.recordException, SharedPrefsManager calls at Prefs, and AdHelper's sound calls at SoundEffectManager. FeedbackManager is in the same manager package that NavigationFragment and InfoCardsView import AnalyticsLogger from, so it probably needs no new import. I will swap each logException call for AnalyticsLogger.recordException one for one. Each catch keeps its existing toast and return value, so users see no change in behaviour.

The two preference reads of "pref_key_home_card_feedback_question_id", in getFeedbackQuestionResId and showFeedbackDialog, move to Prefs.getString2. The name is unclear, so before relying on it I need to check what it returns for a missing key. The comment on getFeedbackQuestionResId warns that switching on a null string throws a NullPointerException and that the method has no catch. If getString2 can return null, that method could crash where showFeedbackDialog would only log. I should confirm that getString2 keeps the non-null contract the comment depends on, rather than assuming it matches the old getter.

Beyond this file, I still need to search the rest of the codebase for leftover references to ErrorLogger, SharedPrefsManager and AdHelper. Once nothing uses them, they can be retired. A test should pin two things down. First, with a known question id stored, getFeedbackQuestionResId returns the matching string resource, for example the difficulty key mapping to feedback_question_difficulty. Second, a failure inside one of the mail flows still shows the error toast and hands the exception to the new recorder instead of propagating.